Closing the loading dialog on timeout is unreliable when loading restarts quickly. A timeout task that has already started running can still close the dialog belonging to a newer timer, or interfere with it. Each 30-second timeout should act only for the loading session that started it, so a fresh dialog is never closed early.

Right now startLoadingTimer cancels any existing loadingTimer, builds a new TimerTask held in dismissLoadingTimerTask, and schedules it for 30000 ms. The task's run calls dismissLoadingTimer on the Timer's background thread. That method checks that loadingDialog is showing and that its message still equals currentLoadingStr, and if so it calls dismissLoading and clears currentLoadingStr. Cancelling a Timer does not stop a run that is already in progress. So an old task can pass the check and dismiss after startLoadingTimer has already set up a new timer, especially when the same message is reused. The two methods also touch these fields from different threads without any shared lock.

I'll pass the running task into dismissLoadingTimer and return early unless it is still the current dismissLoadingTimerTask. I'll also make both methods synchronized on the activity, so swapping in a new timer and checking the old one cannot interleave. The message comparison alone can't tell sessions apart when the text repeats, which is why I compare tasks by identity. A test should restart loading with the same message right as the old timer fires, and confirm the new dialog stays open until its own timeout.